The provider accessor that every share operation goes through is called getTaskDao, yet it hands back the ShareDao from DatabaseCreator, not a TaskDao. Anyone reading ShareModel sees counts, inserts, deletes and renames of ShareBean rows that seem to go through a task DAO, which is misleading and easy to misuse. The accessor's name should say what it returns, and the share model's calls should read that way too. Behaviour must not change: the same DAO, the same queries, the same results.

Today TaskDaoProvider.getTaskDao(context) returns DatabaseCreator.getInstance(context).getShareDao(), typed as ShareDao. The doc comment even warns that it returns the ShareDao and not this package's TaskDao "despite the names". ShareModel calls getTaskDao in every method: getSharesConut, getSharesConutWithFileName, getShareBeanWithId, getAllShares, insert, insertShareBean, delete, update and updateName. So the code works, but the name gives the reader the wrong idea, and the only thing preventing confusion is a comment.

I'll rename the accessor to getShareDao and update each ShareModel call. The comment then only needs to point out that the class name, TaskDaoProvider, is still misleading. An alternative would be to keep getTaskDao and add a getShareDao alias, or to move the accessor to a new provider class. An alias leaves the wrong name available and invites mixed use. Renaming the class is a bigger move than I need, so I'll leave the class name alone for now. The return type and the body stay the same, so every DAO call keeps its current behaviour. That includes the ArrayList casts in getShareBeanWithId and getAllShares, and delete throwing away the row count.

Since this is a public static method, any other caller of getTaskDao elsewhere in the project will stop compiling. I still need to search for remaining uses and update them, since I only know about ShareModel's. A test only has to check that getShareDao returns the same instance as DatabaseCreator's getShareDao for a given context, and that ShareModel's count, insert and read work against it as before. Beyond that, a successful compile is the real check.